The share handler's constructor still asks for the old app config type and the old common config object. Those are being replaced across the project by newer config and app-context types. It should take the current types so that dependency wiring keeps compiling and stays consistent with the rest of the codebase.

Right now ShareHandlerImpl's constructor takes an AppConfig, a retrofit q, an IUserCenter and a CommonConfig. It only keeps userCenter; the other parameters are accepted and ignored. The project is moving its dependency graph to AppConfig3 and AppContext, so the handler has to declare those types. Otherwise whatever provides it probably cannot satisfy the constructor. I'll swap the imports and the parameter types and rename commonConfig to appContext. The body stays exactly as it is, since nothing reads those values.

I could drop the unused parameters entirely, but keeping the arity and order avoids reshaping the provider code. The call sites or DI module that construct ShareHandlerImpl still need checking, so they pass an AppConfig3 and an AppContext in the same positions. A test mostly needs to confirm that the handler can be built from the new types and still holds the given userCenter.